The GPS batch that the sensor data provider serializes into the ArSensorGpsCollect flatbuffer carries the per-fix fields (longitude, latitude, speed, direction, accuracy, attitude, iod) as floating-point arrays. The consumer of this record expects compact integer fields of specific widths, so the payload is larger than needed and does not match the agreed layout. The GPS data should be carried end to end in fixed-point integer form with the narrowest width each field needs. That keeps the message compact and keeps the producer and consumer in agreement.

Right now the provider pulls double arrays from sensorGpsData for lon, lat, speed, direction, accuracy and attitude, and a float array for iod. Each one goes to the matching ArSensorGpsCollect.createXVector call together with gps_data_count. The env vector is different: it is always built with 16 values, and nothing about it changes here. The goal is for the GPS fields to match an integer schema. I want lon, lat, speed and accuracy as int, direction as short, and attitude and iod as byte. The vector builders and the getters on the GPS data object have to move to those types first. Only then do these local declarations compile.

I'm changing the types at the source instead of casting each double to int here. Casting here would silently truncate, and it would leave the scaling decision scattered across the call sites. It is better for the GPS data holder to store values already scaled, for example degrees times some factor, so one place owns the conversion. The element counts stay the same. Each GPS vector still takes gps_data_count values.

Several other places need a look. The schema definition and the generated ArSensorGpsCollect builders need the new element types. The GPS data class needs new getters and storage, plus wherever it fills them from location fixes, which is where the scaling lives. Any reader that decodes these vectors must apply the inverse scale. Edge cases include negative longitude and latitude, a heading near 360 that still has to fit a short, and attitude or iod values outside the byte range.

A test should round-trip a known fix, including negative coordinates, and check that the decoded values come back within the scaling resolution. It should also check that every vector has exactly gps_data_count entries.